The test backend serves only the home screen's routes. Any other backend the app calls gets nothing, so tests of other screens, and the README's start command that launches the whole app against this local server, cannot reach those calls. The shared server should answer every backend whose routes sit beside it. Adding a backend should need no edit to this startup code.

Right now TestBackend.start() creates one ReplacementServer, calls HomeRoutes.install on it, starts it and adds a shutdown hook. The server is built once per JVM because the app's HTTP client keeps the first base URL, so every test class and the start command share this single instance. Since only HomeRoutes is installed, any route-set class for another backend is never installed. I could add more explicit install calls, but that list would need editing each time a backend is added. Instead I'll find the directory that holds ReplacementServer.class, list the files ending in "Routes.class", load each one by package name, and call its static install(ReplacementServer) by reflection.

This assumes the classes come from a directory on disk, not a jar. That probably holds for test classes under Maven, but it is worth checking. Every class whose name ends in Routes must have that static install method, or the loop throws. Because reflection and URI conversion throw checked exceptions, start() now declares Exception instead of IOException, so callers have to allow for that. The existing callers already declare throws Exception. A test should confirm that a route from a non-home backend answers after start().